The play-through test is flaky. After the first scenario's ending text, it waits for the game to leave mode 5. The next scenario can load and start playing before any step observes a different mode, so the wait never finishes. The test should pass reliably whenever the next scenario loads.

Right now, after the bgm04 check and after waiting for sptTextLine to reach 1, the test calls next() and waits for MainView.gameMode to become something other than 5. It then pumps the host until the mode is 5 again with ApiGameData.app_name equal to "chapter1". The transition to the next scenario passes through an intermediate mode, probably 7. Sometimes that phase is too short for the condition to be checked while it lasts. The game is then already back in mode 5 running chapter1, and the predicate that needs mode 5 to be left never becomes true.

I keep the existing wait. I also let it succeed once app_name is already "chapter1", since that proves the transition has happened. The pumpUntil check that follows still requires both mode 5 and chapter1, so nothing is weakened. I add a short comment explaining the race. No other code needs to change.